Across the app's activities, every view lookup in `onCreate` and the `declearation` helpers is written with an explicit cast in front of `findViewById`, such as `(TextView) findViewById(...)`. These casts are redundant with the current SDK and trigger "redundant cast" lint warnings. That clutters the code and hides warnings that matter. The wanted outcome is the same view wiring without the noise and with no change in behaviour. The `postRequiest` screen, with its spinners, checkboxes and recycler view, is one of the affected places.

In `postRequiest.onCreate` I assign thirteen fields, including `Name`, `Number`, `Pin`, the four spinners, the `l1`/`l2`/`l4`/`l5` checkboxes, `submit` and `recyclerView`. Each one goes through a cast such as `(Spinner) findViewById(R.id.clas)`. Because `findViewById` is generic in its return type, the compiler can infer the view type from the field it is assigned to, so every cast is redundant. The work is to drop the casts and leave the view ids and assignment order exactly as they are.

I am not converting to view binding or a helper, although the repeated lookups suggest one. That would touch layouts and build config, which is far more than lint cleanup. The same pattern sits in `Cources`, `Qualification`, `Invite`, `TeachingPreferences`, `ViewTecher`, `Rating_review`, `Register`, `Login` and `Forgot_passward`, so I clean those in the same pass. I also drop the stray parentheses around `shared.getString` in `Qualification`. One edge case matters: inference only works with a plain assignment to a typed field. If a result were passed straight into a method or chained, a cast would still be needed, and none of these lookups are like that. Runtime behaviour is unchanged: a wrong id type would still fail with a ClassCastException at the same point. A test needs little more than a compile, a clean lint run, and launching each screen to confirm the views still bind.